The MVPD web sign-in screen closes with an error whenever any resource fails to load, including sub-resources such as images, scripts or tracking pixels. Only a failure of the page itself should end sign-in with an error. Minor asset failures should not abort a working login.

Right now the onReceivedError override in MvpdWebSignInActivity builds an error message and then always calls accessEnabler.sendWebViewResult with an ErrorCodeException failure result, followed by finish(). It then calls super.onReceivedError. The WebView reports errors for every request, not just the top-level document, so a single broken sub-resource on an otherwise working provider page kills the sign-in flow. The WebResourceRequest passed in already says whether the request is for the main frame, so I can check isForMainFrame and only send the failure result and finish in that case.

The request parameter is nullable. To keep the current behaviour when it is null, I'll treat null as main frame by testing `!= false` rather than `== true`. The super call stays unconditional, and I'll update the comment to say "main-frame". Tests should check that a main-frame error sends one failure result and finishes, and that a sub-resource error does neither.